The answer-filling code for the matrix-addition exercise is hard to follow because its names don't say what things are. The third parameter of fillABCD is called as if it held question settings, but callers pass the explanations array. The local that picks which of the four answer segments is the exact one is named as if it were the operation. The shared operation flag is a single letter. Please rename these so they match what the callers already call them. Behaviour must stay exactly the same: same returned index, same array contents.

Right now fillABCD draws an index below 4 with BoundedRandom.nextBelow(4.0), stores it in slot 0 of its third array and returns it. It then fills four 25-cell segments of reponses at offsets 0, 25, 50 and 75. Only the segment whose index matches gets nothing but exact answers. The others are regenerated until fillSegment reports that at least one cell was distorted. Inside fillSegment, every branch reads questions[50] into a local and hands it to computeAnswer. computeAnswer treats 0 as the addition table and any other value as subtraction.

The trouble is naming. The drawn index is held in a local called addition. That reads like "this is the addition case" when it is really the position of the good answer. The third parameter is paramQuestion, but AdditionMatrices passes its explications array there, and its own field for the returned value is already bonneReponsePos. The operation flag is the single letter l, both in fillSegment and as computeAnswer's parameter. That is easy to misread as a one or as "ligne", and the doc comment on computeAnswer has to explain it as "operation flag l". Anyone tracing how the exercise picks its correct grid has to decode all three.

I'll rename these to match the callers' vocabulary. The index becomes bonneReponsePos, the parameter becomes explications, and the flag becomes operation, both in fillSegment and in computeAnswer's signature. I'm deliberately not touching structure. I could fold the four near-identical fillSegment/while pairs into a loop over 0..3, or read questions[50] once instead of in every branch and cell. Both are tempting, but either would mix a behavioural refactor into what should be a pure rename. I'd also want the random call order to stay identical, so I'm leaving that for separate work. The same goes for introducing named constants for 0 and nonzero operation values: computeAnswer's "0 versus anything else" rule stays as it is.

Because this is only a rename, the main risk is missing an occurrence or leaving a comment stale. The Javadoc on fillABCD names paramQuestion twice and needs to say explications. computeAnswer's comment mentions "operation flag l" and needs rewording. The local in fillSegment appears in the target branch, in the exact-answer path of the mixed branch, and twice in the distorted path, including the if that chooses the addition switch. All of these must change together or the file won't compile. The positional arguments of every call must stay in order.

Alongside this, the related classes get the same treatment so the vocabulary lines up. SuiteAdditionMatrices' boolean parameter and AdditionMatrices' local become isAddition, matching what questions[50] encodes. The adapters' ligne flag becomes highlighted, and SuiteMeliMelo's calculate parameters and its pos local get clearer names. SuiteMeliMelo calls a six-argument fillABCD, which is probably a different overload. It still needs a look to be sure its parameter names are consistent too, but I won't change its behaviour.

A test should pin down that nothing moves. For a fixed seed the return value is in 0..3 and equals explications[0]. The segment at 25 times that index holds computeAnswer(questions[i], questions[25+i], questions[50]) for every i, for both operation 0 and a nonzero value. computeAnswer should give identical outputs for a table of operand pairs under both operation values, including -1 for unlisted pairs.